The remote grid adapter's list-replacement method is called setDataWithAddFirst, but it only clears and refills the list and adds no leading cell. The name misleads anyone reasoning about positions, as several fragments already warn. It should be named for what it does, consistently across every room fragment.

In RemoteDeviceGridAdapter, setDataWithAddFirst clears dataList and adds all of the new items. Nothing is inserted first. The room fragments (kitchen, classroom, all, bedroom, office, living room) call it after a delete and when they reload the stored list. Because deletes use the adapter position directly as the list index, the name matters. Several comments already have to say that no extra cell exists, which shows the name confuses readers. I am renaming it to setData instead of adding a real "add first" cell. The index-equals-position assumption in onDeleteClick depends on there being no extra cell, so changing the behaviour would break deletion.

The change is a pure rename with no change in behaviour. Every call site in every fragment has to move to the new name. The comments in BedroomRemotesFragment, OfficeRemotesFragment and LivingRoomRemotesFragment that mention the old name need the same update. A project-wide search should confirm no caller is left. A test can pin down that after setData the adapter's item count equals the list size, and that deleting at a position removes exactly that list element.